The location flow of the deep-link screens does not build. BaseLocationActivity checks the fine-location permission and builds its "enable location" and "permission denied" dialogs through methods with unclear one-letter names that the standard AndroidX and AlertDialog APIs do not provide. RequestLocationActivity's "locating" dialog has the same problem. Several string references these dialogs use are also missing. I want these screens to compile against the standard APIs, check the permission correctly, and show the same titles, messages and buttons with the same handlers, so the location deep link works again.

Right now hasFinePermission calls androidx.core.content.a_2.a with the activity and ACCESS_FINE_LOCATION, then compares the result with PERMISSION_GRANTED. The two dialog builders chain calls named t, h, i, p and j on AlertDialog.Builder. None of these names is part of the public API, so the code cannot resolve. From the arguments, the intent is clear. The first call always takes a title resource. h takes a message resource, and i takes the Spanned from Html.fromHtml, so both are messages. p and j each take a label plus a click handler, which makes them the positive and negative buttons. The permission call has the exact shape of ContextCompat.checkSelfPermission.

I will map each call to its real counterpart: checkSelfPermission, setTitle, setMessage, setPositiveButton and setNegativeButton. setMessage has both a resource-id overload and a CharSequence overload, so the Html.fromHtml result still fits. The handler method references stay the same. The enable-location dialog keeps setCancelable(false) and is still created and shown. The permission-denied dialog still does not call setCancelable. RequestLocationActivity's onLocationReady needs the same renaming.

The DeepLinkStrings constants these dialogs refer to also have to exist, each pointing at its R.string entry. The matching string resources probably need a look too. onOpenAppSettingsClicked probably ends up sending the user to the app's details screen through a helper in ActivityUtils. A test should pin down that hasFinePermission is true only when the permission is granted. It should also check that each dialog shows the expected title, message and button labels, that each button fires its own handler, and that the enable-location dialog cannot be dismissed by cancelling.